Several places in the code put an explicit (int) cast on values that are already int. Examples are the dialog height taken from ViewGroup.LayoutParams.WRAP_CONTENT and the selected list position in FavoriteDialogFragment. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FavoriteDialogFragment, the dialog height is set from ViewGroup.LayoutParams.WRAP_CONTENT with an (int) cast. That constant is already an int. In the type-selection listener, positionType is assigned from position with the same cast. Since list.get(position) is called on the very next line, position is probably an int already, which makes that cast do nothing too. The same pattern shows up elsewhere, in EmptyViewHelper, where getDimensionPixelSize already returns an int. A cast from int to int changes no value, so removing it cannot change behaviour. That includes the -1 sentinel on positionType that SaveFavoriteRequestListener checks.

The alternative would be to suppress the lint warnings. I prefer to remove the casts, because the casts themselves are the problem and deleting them leaves less code. Before removing each one, I'll confirm that the source type really is int; any cast that narrows from long or float has to stay. There is nothing new to test. The existing dialog sizing and favourite-type selection should behave exactly as they do now.